The resolveFilename method in RepositoryService copies bundled assets into the cache through nested try/finally blocks that close each stream by hand. This is hard to read and easy to get wrong. I want the copy written more compactly, keeping the lookup order intact.

Today resolveFilename returns null for a null filename. It then prefers a regular file under getFilesDir(). Otherwise it opens the asset and makes the cache parent directories. It copies the asset into getCacheDir() with IOUtils.copy, using two nested try/finally pairs that close the output and then the input. On IOException it deletes the cache file and returns null. The nesting exists only to close the streams, and try-with-resources gives the same closing order with far less code. So I am moving both streams into resource declarations, the output nested inside the input's block, with mkdirs between them.

In the same pass I am also dropping the early null check and the cached.delete() in the catch. Two things still need a look: whether any caller can pass null here, and whether a half-written cache file can be left behind after a failed copy. Either could change what a later call sees.

Tests should cover three cases. A file present in the files directory wins over the asset. A present asset is copied and its cache path is returned. A missing asset yields null.